The blacklist screen drives its list adapter through one-letter method calls whose meaning is unclear, and they probably don't match the adapter's named API. Child-item clicks, the empty view, page loading and row removal should go through the adapter's real, readable methods, so the screen builds against the adapter and works as intended.

Right now `BlacklistActivity` talks to its adapter with `a`, `c`, `d` and `e`, and `a` is used for two different things: registering `onItemChildClick` and replacing the list. From the call sites I can tell what each should mean. `a(this::onItemChildClick)` is the item-child click listener. `d(R.layout.layout_empty)` sets the empty view. `a(results)` on page 1 replaces the list. `c(results)` on later pages appends. `e(position)` in `addResult` removes the row. So I'll call `setOnItemChildClickListener`, `setEmptyView`, `setNewInstance`, `addData` and `removeAt` directly. The paging logic stays as it is: page 1 replaces, an empty page 1 also shows `layout_empty`, and an empty later page calls `sw.e()`. I'm leaving `sw.e()` alone because it belongs to the refresh layout, not the adapter.

The same renaming is needed in the other list screens, such as the second blacklist screen, the visitor apply screen and the posts fragment, and there may be more. Some of those used a different replace call that maps to `setList` instead. For this screen `setNewInstance` matches the old page-1 behaviour, but it would still be worth checking that the choice is consistent. Tests should cover four things: a child click reaches `onItemChildClick`, an empty first page shows the empty layout, load-more appends rows, and a successful `addResult` removes the row at the given position.